The VIP purchase screen's adapter depends on callers setting its context field before any row view is created. If a caller forgets, inflation fails. The adapter should get a usable context on its own whenever it creates views, so callers no longer have to remember this step.

Right now onCreateViewHolder passes the context field to LayoutInflater.from for the type-0 plan card, and probably for the other view types too. The class doc says the context must be set before any view is created. If the screen that uses the adapter never sets it, or sets it too late, inflation hits a null context and the screen crashes. That is an easy mistake for callers to make.

The parent ViewGroup given to onCreateViewHolder always has a context, so I assign context from parent.getContext() at the top of that method, before anything is inflated. I could instead inflate straight from parent.getContext() and leave the field alone, but other parts of the class may still read the field. Setting it keeps those reads working. A setter a caller already uses will be overwritten at view-creation time. That should be harmless, but bind-time code that uses context before any holder exists still needs a look. The user requirement for type-0 binds stays. I'll update the class comment to match. A test should create each view type from an adapter whose context was never set and check that inflation works.